Precondition checks are spread across several helper classes: `base.util.Utils`, `common.util.Utils`, `common.checks.NullChecks`, and a maps-specific `Checks`. Callers use differently named methods for the same check. Move the gesture code, including `MotionSample`, onto one shared checks utility so null and argument checks read the same everywhere.

`MotionSample` does its precondition work through `base.util.Utils`. The constructor calls `Utils.checkNotNull(motionEvent)`, and `ensureNotRecycled` calls `Utils.requireNonNull(this.event, "Event has been recycled.")`. These are two different method names for what is really the same null check. The sibling files `Gesture` and `GestureTracker` are moving to `base.util.Checks`, so `MotionSample` should follow. That keeps the gesture package on a single import.

The change is small. I swap the import to `base.util.Checks`. The constructor call becomes `Checks.checkNotNull`, and the recycle guard becomes the two-argument `Checks.checkNotNull` with the message text kept as is. One thing still needs a look: whether the message overload throws the same exception type as `requireNonNull` did. Probably both throw NullPointerException, but if anything catches or asserts on it, that matters. A test should pin down two things: calling `ensureNotRecycled` after `recycle()` still fails with "Event has been recycled.", and constructing with null still throws.